The IdentifierValidationService factory is written against types with unclear names (d_2 and a), so it is hard to read and hard to wire up. It should work with the project's standard dependency-injection interfaces, like the other generated factories, so the graph compiles cleanly and stays maintainable.

Today IdentifierValidationService_Factory implements d_2<IdentifierValidationService> and holds an a<Context>. Its constructor and static create both take that type. get() calls contextProvider.get() each time and passes the result to newInstance, so every call builds a new service. The names d_2 and a say nothing about their role. Their shape, a typed factory plus a provider with get(), matches Dagger's Factory and javax.inject.Provider. I will change the imports, the implemented interface, the field, the constructor and create to use those types. get() and newInstance keep the same behaviour.

This has to happen across the whole graph at once. AlternativeSignupViewModel_Factory passes an IdentifierValidationService provider, and the database and AppModule factories need the same change. The AppModule factories also swap h_2.e for Preconditions.checkNotNull. They import dagger.internal.Provider rather than javax.inject.Provider, so the places where they are wired together probably need a look. A compile of the full component is the main check. A small test should confirm that get() returns a fresh instance built from the context the provider supplies.